The add-image dialog has the book-list database login written into its source. It also never closes the connection it opens to fill the ISBN list, so every opening leaves a session behind. When that list comes back empty, Ok still reports success with no book to pair the file with. The login should come from the shared connexion settings like the other windows. The connection should always be released, and Ok should only count as success when a book is chosen.

The constructor of AjoutImageDlg calls initComponents and then opens a connection with DriverManager.getConnection, passing a literal user and password. It fills the Isbn combo from a statement and only prints any SQLException. No branch closes the connection, so it lives on after the dialog is built. OkActionPerformed copies ZoneFichier into Fichier and sets ok to true no matter what. If the query failed or returned nothing, the caller gets ok with a null selection. ISBNDlg has the same shape, and I am fixing both the same way so the dialogs stay consistent.

For the login, I read a ResourceBundle named "connexion" and take the liste.login and liste.motdepasse keys. The URL stays as it is. That matches the other dialogs, where only the credentials move to settings. I declare the connection as null outside the try and close it in a finally block, guarded against null, so a failed getConnection doesn't throw again. Closing the connection also closes the statement and result set, so I don't need separate closes for them. Ok now sets ok to whether Isbn.getSelectedItem() is non-null. Fichier is still assigned either way, which is harmless. A test should open and dismiss the dialog, then check that no database sessions remain open. It should also check that Ok with an empty list leaves ok false. The connexion.properties file needs the liste keys.